The top-bar scaffold content class is hard to read and maintain because its state, composer and launcher types carry unclear short names such as V_2, m_2 and ResultLauncher, and composer calls appear as single letters like g, C, Y, M, j0, p and S. Anyone reviewing how the dialog skips, remembers values or opens groups must guess what each call means. I want this class, and its sibling Compose classes, to use the standard Compose runtime and AndroidX activity-result names, with behaviour left exactly as it is.

Right now TopBarScaffoldContent keeps its mutable state holders (pageState, selectedTool, toolbarState, dialogState, sheetState, scrollState) typed as V_2. The composer argument of invoke is cast to m_2, and onBack and menuAction are typed as app.result.ResultLauncher. In invoke, the composer fills the changed-flag bits with g. It checks whether it can skip with C, opens a group with Y(1990903757), compares the view model with i, and reads and stores the remembered PresenterAction with M and j0. It closes the group with p(false) and calls S in the skip branch. The logic works, but none of these names say what they do.

From how they are used, the mapping looks clear. V_2 exposes getValue and is used as remembered state, so it matches MutableState. m_2 matches Composer, and its calls line up with changed, getSkipping, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The sibling classes PreviewContentLambda2, TopBarButtonContent and DialogContent follow the same flag-and-skip pattern. I am giving them the same renames so the whole set reads the same way. I am changing names and types only, and leaving the structure alone. The flag masks 0x06, 0x30 and 0x93 against 0x92 stay as they are, and so do the 4/2 and 32/16 values and the group key. Reshaping the body into something more idiomatic would risk changing recomposition behaviour, and here the goal is readability only.

The delicate spot is p(false) becoming endReplaceGroup(). The false argument disappears, so I need to confirm that p(false) really ends a replace group, and not a restart or movable group. It must also stay paired with the Y(1990903757) call that opens the group. If the pairing breaks, the slot table gets corrupted at runtime rather than failing at compile time. The same check applies to i versus g. One maps to changedInstance and the other to changed, and swapping them would quietly change when the PresenterAction is rebuilt. I keep j_2.a as the empty sentinel. It is probably Composer's empty marker, but I am not renaming it in this pass.

Changing onBack and menuAction to androidx.activity.result.ActivityResultLauncher touches the constructor signature. Every caller that builds TopBarScaffoldContent still needs a look, to make sure it passes a real ActivityResultLauncher and not some other launcher type. Calls on those fields must also resolve against the AndroidX API. The MutableState constructor parameters keep their order, so positional callers only need their argument types to line up. The inline comments still mention g, C, Y, i(viewModel) and p(false). They remain correct about the behaviour, but they use the old names, and I may refresh them in a follow-up.

There are a few edge cases to keep in mind. pageState must still hold a ToolType, or the cast in invoke throws, and the rename does not change that. The skip branch still returns Unit.INSTANCE after skipToGroupEnd. The else path still runs only when bit 0x01 is clear, 0x02, 0x10 and 0x80 are set, and getSkipping returns true.

For testing, the first requirement is that the project compiles against the real Compose and activity APIs. Beyond that, a test should pin down that the dialog body is skipped only under that exact flag combination. It should also check that the PresenterAction is reused across recompositions when the view model instance is unchanged, and rebuilt when it changes. Group balance should hold as well, which a composition that recomposes several times without runtime errors would show.